The CMS home page fragment is created with a universe id of 0 instead of the default -1. Any other factory kind falls into an unrelated trigger-manager call that casts the activity to an event type. The home page should get the default universe, and unknown kinds should fail clearly.

Today CmsPageFactory's kind-0 branch reads the title and search context from the activity's intent, using null when there is no intent. It calls CmsPageFragment.Factory.newInstance with universe id 0, reads cmsHomePageActivity.pageId directly, and passes an extra trailing 4 whose meaning is unclear. The default branch casts the target to com.braze.triggers.events.b and hands it to com.braze.triggers.managers.f.c. That has nothing to do with CMS pages and would probably throw a ClassCastException for an activity. I will pass -1 explicitly and call the four-argument newInstance through getPageId(). Making pageId a public var in CmsHomePageActivity allows that. DispatchingSupplier4 needs the same -1 fix for CmsPageActivity.

For the default branch I am not reproducing the cast. Instead I throw IllegalArgumentException naming the kind. CmsHomePageActivity now passes kind 0 to CmsPageFactory, and CmsPageActivity goes through DispatchingSupplier4, so any other kind here is a programming error. A test should check that kind 0 yields a fragment with universe id -1, the intent's title and search context (null without an intent), and the activity's pageId. It should also check that any other kind throws.